The view binding classes, starting with JcDialogUsBinding and others such as TradeFastTransactionBinding, AgreementDialogBinding and AuthByTradePwdDialogBinding, put an explicit cast on every result of ViewBindings.findChildViewById. The lookup already returns the type the variable asks for, so each cast is redundant. The IDE and lint flag every one of them, and the noise hides warnings that matter in these files. The binding classes should read cleanly and stop producing redundant-cast warnings. Binding behaviour must not change: the same views are looked up, the same fields are filled, and the same failures occur.

In JcDialogUsBinding, bind works through a labelled missingId block. Before each lookup it sets id to the resource, for example AppResources.IdRes.tv_ok. It then calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, LinearLayout or TextView, and breaks out if the result is null. The explicit casts are the only problem. findChildViewById is generic in its return type, so the compiler infers the target from the declared local type. That makes the written cast redundant, and it gets flagged on every line of every binding class.

The fix is to drop the parenthesised cast and let inference supply the type. The alternative the code might suggest is to keep the casts and silence the inspection per file or per class. I'd rather not do that. A suppression would also hide real redundant casts elsewhere, and the casts add no information because each declared type already names the view class.

There is one cast I must keep: LinearLayout layoutRoot = (LinearLayout) rootView. rootView is a plain View variable, not a generic call, so that cast is required. TradeFastTransactionBinding has the same case with container, and it stays. The included-layout path in TradeFastTransactionBinding is also untouched. There, OrderListHeaderBinding3.bind receives a looked-up view and builds a nested binding without any cast on the binding itself.

The main edge case is a view whose real type differs from the field's type. A comment in TradeFastTransactionBinding already says the casts are not checked, so a view of another type throws ClassCastException rather than being reported as missing. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so that behaviour should be identical: a ClassCastException at bind time. Null handling is also unchanged. A null return is not cast-checked and still reaches the == null test and the break. Because id is still assigned before every lookup, a break still leaves it holding the missing ID. The comments about lookup order and about the three required content lines stay accurate as written. The same is true of the scrollview versus scrollView naming note in AgreementDialogBinding.

Other files need the same treatment. TradeFastTransactionBinding, AgreementDialogBinding and AuthByTradePwdDialogBinding use the imported ViewBindings name rather than the fully qualified one, but the edit is the same. Other binding classes in the project probably follow the same pattern and need a pass too. One thing to check is any binding that might assign a lookup to a wider type than the field, or to a type that only compiles through the cast. In that case inference would pick a different type or fail to compile. The compiler will catch this, so a clean build across all modules is the real gate.

For tests, I want three checks on a representative binding such as JcDialogUsBinding. Inflating the real layout and calling bind should succeed and populate every field with a non-null view of the declared class. A layout missing one required ID, for example one of the content line tag or value views, should still fail in bind and name that ID. A layout where an ID points at a view of the wrong class should still throw ClassCastException. That last check pins down that removing the casts did not weaken the type check.